A cheque's full value description throws a NullPointerException when the cheque has no bank set, unlike its toString, which already tolerates a missing bank. The description should still come out for bankless cheques, with the bank part left empty, so that listings and screens showing it do not fail.

Right now getTipoDeValorCompleto in Cheque builds the text "tipo N° numero Bco. banco" and calls getBancoInicializado().toString() unconditionally. The comment above it even says it needs a bank set. Any cheque created or loaded without a bank therefore fails when this description is requested. The fix is to guard on the banco field. When a bank is present I still go through getBancoInicializado, so lazy initialization keeps working. When it is null I append an empty string. I am not dropping the " Bco. " label, so a bankless cheque reads "... N° 123 Bco. " with a trailing space, which matches how the guarded toString is described.

The same problem exists in ChequeDAO's copy of the method, which should guard with tieneBanco(). Similar unguarded toString methods in ResumenDeUnidadDeMedida and PartidaDeLotePorElementoDeVenta, and their DAOs, should also fall back to "". A test should build a cheque with no bank and check that the call returns without throwing and ends in "Bco. ". It should also check that a cheque with a bank still includes the bank's text.